The helpers for confirmation dialogs, snackbars and journal photo files are spread across several packages. Fragments import the same kind of helper under different names and from different places. DayViewFragment still depends on the scattered dialog, snackbar and photo-file utilities. It should use the shared app-level helpers that the rest of the app is moving to, so that duplicate helpers can eventually be retired.

DayViewFragment imports DialogUtils, PhotoFiles and SnackbarUtils from the `utils` package. It calls DialogUtils.showConfirmation in confirmRemoveActivity and PhotoFiles.copyJournalPhoto after inserting a journal row. Other screens, such as the portal fragment, the journal editor dialog and the day plan fragment, are being pointed at app.util.AlertHelper, app.util.SnackbarUtils and util.TripFileIo. This fragment needs to follow so the old classes lose their callers. I'm only swapping imports and the class names at call sites. I'm keeping the method names as they are: showConfirmation and copyJournalPhoto with the same (context, tripId, entryId) arguments. That only works if the consolidated classes expose those exact signatures, and I still need to check that. The sibling files call confirm, showYesNoSimple and showConfirmDialog, so AlertHelper probably has to carry all of these variants. The listener lambda's parameter order also has to match.

SnackbarUtils keeps its class name but moves package, so any call in this fragment should resolve unchanged. A compile pass is the real check. A test should confirm that removing an activity still prompts with the same title and message. It should also confirm that a saved journal entry's photo is copied under its entry id.